The slider code in RssFragment is hard to read. The slider field is still called mDemoSlider, a name left over from sample code. The two setup methods, setupSlider1 and setupSlider2, give no hint of how they differ. The entry method, getsliderImages, breaks camelCase. Anyone maintaining the header slider has to open each method to learn what it does. The names should say what each thing is and where its images come from. The splash activity's thread variable has a similar typo. Runtime behaviour must stay exactly the same.

At present RssFragment keeps its header carousel in a field named mDemoSlider, which is bound to R.id.slider in onCreateView. It has two ways of filling it. setupSlider1 takes three URL strings, puts them in a HashMap and adds a slide for each, with Fit scaling. setupSlider2 puts drawable resources such as R.drawable.s1 into sliderImages and builds the slides the same way. Both then set the Accordion transformer, the Center_Bottom indicator, a DescriptionAnimation and a 4000 ms duration. The only entry point is getsliderImages, called at the end of onCreateView, and it just delegates to setupSlider2. onStart and onStop start and stop the auto-cycle.

The problem is that the names don't match the meaning. "Demo" says nothing about this field's job. The numbered suffixes hide the one real difference between the two setup methods, which is URLs versus drawables. The lowercase "s" in getsliderImages breaks the camelCase used elsewhere in the class. None of this is a bug, but it slows down anyone reading the slider code.

I plan a pure rename. mDemoSlider becomes mSlider, setupSlider1 becomes setupSliderFromUrls, setupSlider2 becomes setupSliderFromDrawables, and getsliderImages becomes getSliderImages. I considered a larger cleanup. The two setup methods repeat the same four configuration calls and could share a helper. The comment about HashMap ordering also suggests switching to an ordered map. Both changes are tempting, but either one would change behaviour or widen the scope. The slide order would become deterministic, which is a visible change. I'd rather keep this rename purely mechanical so it is easy to review. The duplication and the ordering can be handled separately if someone wants them.

Every use of the field has to move together: the findViewById assignment, each addSlider call, the four configuration calls in both setup methods, and the startAutoCycle and stopAutoCycle calls in onStart and onStop. The call to getsliderImages at the end of onCreateView and the delegation inside it must be updated as well. setupSlider1 is probably unused now, since only setupSlider2 is called from the lines I'm touching. I'll still rename it rather than delete it, and I'll check the rest of the project for any other callers. The javadoc param tags on the URL method stay valid because the parameters are not renamed. The field is private, so nothing outside the class can refer to it. Layout resource IDs like R.id.slider stay the same.

While I'm at it, I'll fix the same kind of naming slip in SpalshActivity. The local splashTread becomes splashThread, in both its declaration and the start call. I'll leave the activity's own class name alone. Renaming it would touch the manifest and possibly other references, which is more than this cleanup should carry.

There is no new behaviour to test. What matters is that the project compiles and that the fragment behaves as before. The slider should show the drawable images with the accordion transition and the bottom-centre indicator, auto-cycle while the fragment is visible, and stop when it is not. A quick manual check is enough: open the fragment, watch the slides cycle, move the app to the background and bring it back. If there is an instrumentation test for the fragment, it should still find R.id.slider and see slides added, and the splash screen should still move on to the next screen.